The callback the list protocols use to turn a JSON response into a typed DTO has a vague name that says nothing about what it does, and it sits awkwardly next to ProtocolCallback2. I want a name that makes clear it parses JSON into an entity class. Callback behaviour should not change.

Each list protocol passes an anonymous ProtocolCallback<T> to request or requestWithListener. It is built with the DTO class token, such as CoverOpusList.class here or VideoList.class elsewhere, and it overrides onSuccess(T, boolean fromCache) and sometimes onError. The base type probably deserialises the JSON body into that class before onSuccess runs. Nothing in the name says so, and next to ProtocolCallback2 it reads like one of two interchangeable generic callbacks.

I'll rename the type itself rather than add a thin subclass or alias, so the codebase keeps one name for this role. That means updating the base class and every importer in the same pass. Only the type name in the constructor expression and the import change. The class-token argument, the override signatures and CoverOpusList's note that the callback is not passed as the extra listener all stay as they are. ProtocolCallback2 keeps its name, which deserves a second look. The main check is that everything compiles. A parsing test should confirm that a sample payload still reaches onSuccess as the right DTO type, with the fromCache flag passed through unchanged.